When the settings screen opens, its content does not fill the settings container. It appears shrunk or laid out with the wrong width instead of spanning the full container. The settings view should take the container's full width, and the settings test should catch any regression.

MySettings.createView inflates R.layout.settings and passes as parent the result of findViewById(R.layout.activity_main). That is a layout resource ID, not a view ID, so the lookup probably returns null. With a null parent, the inflated root's layout_width and layout_height are thrown away. The view then gets default layout params when it is later added to the container, which explains the wrong size. The fix is to pass R.id.rellay_settings as the parent so the root's params are generated against the real container. I pass attachToRoot=false because the calling code probably adds the view to the container itself. That caller still needs a look, to make sure it does not attach the view twice.

In SettingsTest, after the settings open and the container is visible, I call idle() so a layout pass has run. Then I check that the container's first child is exactly as wide as rellay_settings. This assumes the settings view is child 0 of that container, which I should confirm.